Clean up the packet-building helpers. They still box primitives by hand when putting values into data rows or creating iterator ids. The remote connection also computes a timestamp that nothing reads. This noise obscures the code and triggers compiler and IDE warnings. Behaviour must stay the same.

In PacketHelper, the request row stores the timeout by wrapping it with Integer.valueOf. createResult wraps success with Boolean.valueOf before putting it under "IsSuccess". registerIterator builds its id with Long.valueOf(++lastIteratorId). Autoboxing compiles each of these to the same valueOf call, so passing the primitive straight through leaves the stored objects and their types unchanged. The Long id still comes from the pre-incremented counter, and the method stays synchronized. I am keeping Long as the return type and not switching to a primitive long. Callers and the stored Object[] pair probably depend on the boxed value.

In RemoteConnection, the local currentTimeMillis in the send loop is assigned but never used, so I drop it. The sentPackets.add call stays where it is. No behaviour should change. The existing tests should pin down that "Timeout" is an Integer, "IsSuccess" a Boolean, and that iterator ids increase by one.